The profile screen's email consumer, like its sibling event handlers, refers to the RxJava consumer interface and Kotlin's unit value through short, unclear aliases (P8.c_2, g9.n_2). This makes the code hard to read and ties it to those aliases. It should use the real library types, with no change in how the handler behaves.

ProfileEmailConsumer implements P8.c_2 and picks its branch by kind. In the default branch it casts the incoming object to g9.n_2. It logs the verify_email_btn click, then either calls the API or fires successEvent with g9.n_2.a. Those aliases stand for io.reactivex.rxjava3.functions.Consumer and kotlin.Unit with its INSTANCE. The other consumers (PromoActionHandler, CallbackDispatcher, NotificationConsumer, SelectionHandler and more) are getting the same rename, so this file should match them. Otherwise successEvent and the other event sinks could see two different unit types.

I will use fully qualified names here rather than imports, since the file already spells these types out inline. The cast must change along with the emitted value. If it doesn't, a real kotlin.Unit arriving from the click stream would fail the cast at runtime. The branch logic, the analytics call and the callApi$default arguments stay exactly the same. A test should feed kotlin.Unit.INSTANCE to the default kind and check two things: the click is logged, and successEvent receives Unit.INSTANCE when no email is set. I still need to check whether any code elsewhere keeps using P8.c_2 or g9.n_2.